The filter tab's apply click handler casts the values read from the min price, max price and keyword fields to String. The casts add noise and suggest the fields return an untyped value. I want them gone with no change in behaviour, so the handler reads cleanly.

When the apply button is clicked, the handler calls readInputs, then pulls minPrice, maxPrice and the keyword from minPriceText, maxPriceText and keywordText. Each value goes through an explicit (String) cast before it is parsed or stored on filter. Those holders probably already return String from get(), which would make every cast redundant. If so, dropping them changes nothing at runtime, since the same strings flow into Float.parseFloat and filter.keyword. The empty-field case that stores -1 and the NumberFormatException on non-numeric text, which the comments describe, stay as they are.

Before I remove the casts I need to check the declared type of those fields. If any of them is a raw or Object-typed holder, removing its cast will fail to compile. In that case the right fix is to type the field, not keep the cast. There is no behaviour here for a new test to pin down. It is enough that the build compiles and the existing filter tests still pass.